When a page load fails (an invalid response or a network error), the pager has already advanced its page counter. The next pull therefore skips the failed page and requests the one after it. A failed page should be requested again on the next load so no items go missing.

Today MyRecycleHelper bumps pageIndex before it calls listener.onLoadMoreData with ++pageIndex. If that request fails, nothing rolls the counter back. The fragment only shows a toast (or, in onError, calls super.onError) and stops the refresh, so the next pull asks for page+1 and the failed page is silently lost. The helper has no way to learn of a failure, so I'm giving it a public onLoadFailed that decrements pageIndex. Deferring the increment until success would mean the fragment reports successes too, which is a bigger contract change. Undoing on failure keeps the existing call sites intact.

Both failure paths in CopyWriteItemFragment need the call: the invalid-response branch and onError. The class comment should mention the retry.

A test should fail a load, then restore the server and pull again. The item count should land on page 2's total, not a page past it.